AbsoluteArrangement no longer matches the types and callbacks its collaborators use. sendEvents takes the wrong event-type class, and the seek-related override is declared under a name and parameter type that the interfaces no longer match. The class should line up again so the project builds and callers can use it.

Today sendEvents accepts a RemoteEventType, returns null at once when CrashGuard.isCrashing(this) is true, and otherwise goes on to resolve and bind a service. A method marked @Override, unsupported(SeekIndex), simply throws UnsupportedOperationException. Because @Override must match a supertype method exactly, this method probably no longer matches anything in one of the implemented interfaces (Arrangement2 or a related one). The seek callback there is probably seekMap taking a SeekMap, and the event type used elsewhere is probably EventServiceType.

I will keep both bodies as they are: the crash-guard early return and the throwing stub. Only the signatures change, and the parameter can keep the name seekIndex. Adding an overload would leave the stale @Override broken, so renaming is the right fix. Every caller of sendEvents will have to pass an EventServiceType, so the call sites still need a look. A test should confirm that seekMap still throws UnsupportedOperationException and that sendEvents still returns null while the crash guard is active.